When a profile config asks for the client's city but not the street, the Personal information screen leaves the city field without the client's stored city. The city should appear, so clients see and keep their saved address instead of an empty field.

ClientPersonalInformationFragment fills the address fields in two separate branches, each tied to a different address config, and probably only one of them covers the street-allowed case. The assignments are crossed. The branch around the street handling puts address.city into bpPersonalInfoCity, and the other branch puts address.street into bpPersonalInfoStreet. So in the city-only case the city field never gets the client's city. The street is written into a field that probably isn't relevant there. The fix is to swap the two setText calls so each branch fills the field it actually manages. I don't want to set both fields in both branches, because that would push data into a field that config doesn't ask for.

The else paths that hide addressLayout stay as they are. I still need to check that the street-allowed case keeps showing the street correctly after the swap. The existing verified-client street test should cover that, but I'll confirm it.

For the new test in ClientJobsTest, I set profileStreetAllowed to false, open Personal information, and wait until bp_personal_info_city reads "Monrovia". The flag is restored in a finally block so other tests aren't affected.